With the join-cache direct-delete option off, which is the default, clearing a table's join cache only records the table as pending, and the cache is probably never actually cleared. Deleting a table therefore can leave its join cache behind indefinitely. When direct delete is off, the cache should still be cleared, just later and off the caller's thread, instead of never.

Today `clearJoinCache(DB, String)` in `JoinCacheManager` has two branches. If `JOIN_CACHE_DELETE_DIRECT` is set, it calls `db.clearJoinCache` right away. Otherwise it calls `registerDeleteCache`, which records the table in `pendingDeletedSet`, and apparently nothing drains that set. I want to keep the deferred behaviour, so callers such as the table delete in `TableOperateImpl` don't pay for the clear while they hold the write lock. So after registering, I submit a drain task to `BackgroundService.INSTANCE`, not switch to clearing directly. The drain walks `pendingDeletedSet` and removes each `DBTable` before clearing its cache. If I removed it after clearing, a re-registration arriving in between could be swallowed, and that table's newer cache would never be cleared. Removing first means a table registered again meanwhile is picked up by the task submitted for that registration. Overlapping tasks are harmless: a later task just finds the set emptier. The loop removes while iterating, so I still need to check that `pendingDeletedSet` is a concurrent set that allows this.

The comment in `TableOperateImpl` claims the clear happens under the write lock. That only holds with direct delete on. In the background case, readers can briefly see a deleted table's cache, so the comment has to say that. For the test, I stub `DB` with a proxy, call `clearJoinCache(db, "sales")` with the default config, and require that `clearJoinCache("sales")` reaches the stub within a bounded wait.